The news list's progress indicator can spin forever. When the device is offline, when no feed URL is set, or when the feed fetch fails, the spinner stays up if the cache holds nothing. It should stop and show the cached items or the empty text. Also, a list view rebuilt from the back stack should not leave the old results still firing change listeners.

Right now the view setup calls startProgress, and the progress ends only when the async query yields a non-empty result or a fetch finishes. In loadRss, the offline or empty-URL branch just returns. The error callback only shows a toast. So with an empty cache, nothing ever stops the progress. I'll call stopProgress(mRssResults.isEmpty()) in both places. The boolean probably tells it whether to show the empty text. In the error path the call goes inside the existing getActivity() != null check, because a detached fragment shouldn't touch its views. I could hide progress unconditionally in onCreateView instead, but that would flash the empty text before a real fetch returns, so I stop it only where no further result is coming.

The second issue is that mRssResults is a field. When the view is recreated from the back stack, it gets reassigned to a new async query, and the old RealmResults keeps its listener pointing at a stale adapter. Calling removeAllChangeListeners before reassigning handles that. A test should check three things: an offline or URL-less open with an empty cache ends with the progress hidden and the empty text shown, a failing fetch does the same, and a back-stack return registers only one listener.